The keys processor calls SessionCache.getPassword(user.salt) to read the password of an unlocked key, but the session cache has no way to store or return such a password. The processor cannot build as it stands. The password should be kept under the key's salt, protected the same way as the session keys, and come back as a String, or as null when none is stored.

Right now SessionCache keeps session keys as PaddedCipherData, which wraps each value with the hardware key, and put2 stores them by session token. RegularKeysProcessor already asks for a password by salt, turns it into bytes itself, and allows for null. So the cache needs a store keyed by salt plus a put and a get. I'll follow the session-key pattern and wrap the password bytes in PaddedCipherData inside a static HashMap<String, PaddedCipherData>, rather than holding the plain String. That way the password gets the same treatment as the keys.

On the edge cases, the getter returns null when no entry exists for the salt. It also returns null when decode() gives back null. String.getBytes() and new String() both use the platform charset, which is consistent as long as it is the same on both sides. A test should check that a stored password round-trips, that an unknown salt returns null, and that a second put for the same salt replaces the first value.